The VIP service interface and several other API interfaces (messages, comments, rooms, core and the DalsaNia ones) mark their endpoints with a mix of home-grown annotations, such as `Post`, `PostEndpoint`, `PostPath`, `Endpoint`, `Body`, `JsonBody` and `Payload`, instead of Retrofit's own. The VIP screens also build request objects whose class names don't match what `VipApi` declares. Every service built through `RetrofitClient.create` should be a valid Retrofit interface that posts its body to "/v32". The VIP fragments and `VipApi` should agree on one set of request types, so VIP info, plans, frames and frame removal load again.

Today `VipApi` annotates every method with `@Post("/v32")` from `app.model2` and its parameters with `@Body` from a bare `http` package. Retrofit only understands its own `retrofit2.http` annotations. When `RetrofitClient.create(VipApi.class)` builds the proxy, it probably finds no HTTP method annotation on these methods and fails when the first call is made. The same pattern shows up under several names in the other interfaces: `PostEndpoint`/`JsonBody`, `PostPath`/`Payload`, `Endpoint`/`Payload`. So this isn't a one-off, and every such interface should move to `retrofit2.http.POST` and `retrofit2.http.Body`.

Writing an adapter that maps the custom annotations onto Retrofit, or keeping them as aliases, would leave two vocabularies in the code for no gain. The path stays "/v32" everywhere, and return types stay unchanged. So swapping the imports and annotation names is the smallest change that makes the proxies build. `CommentApi.postComment` takes a plain `Object` body. That is still a legal `@Body` type as long as the configured converter can serialize whatever is passed, which probably needs a look at the call sites.

The second problem is request naming. `VipApi` expects `VipFuncRequest`, `VipPlanRequest`, `VipFrameRequest` and `VipUpgradeRequest`. Meanwhile `VipHostFragment` constructs `VipFunctionRequest` and `VipPlanRequest`, and `AvatarFrameEditFragment` constructs `FrameListRequest` and `UnequipFrameRequest`. I'm settling both sides on one set of classes: `VipRequest60001`, `VipRequest60002`, `VipRequest60004` and `VipRequest60006`, for functions, plans, frames and upgrade/unequip respectively. The numeric suffixes probably mirror whatever operation code each body carries, since all calls share one path and the body selects the operation. I'll check that the fields each class sends match what the old ones sent. The oddly typed methods stay as they are: `postVipOrder` with `RecycleDeleteRequest`, `postVipCoupon` with `FrameIdRequest`, `postVipSubscribe` with `RecycleRequest`, and banners returning `DreamInfo`. Their comments already flag the mismatch, and changing them is out of scope. Any other callers of the renamed VIP requests still need updating and should be searched for.

A test should create each touched interface through Retrofit and call every method against a local mock server. It should assert that the request is a POST to "/v32" and that the JSON body is the serialized request object. That way a stray non-Retrofit annotation shows up immediately instead of at runtime on a device. Compiling the VIP fragments against `VipApi` covers the naming mismatch.